The home screen's category tabs in fragment_main still use the old custom tab view from the tablayout package. Home should use the shared tab-with-pager view that the rest of the app is moving to, so that tab behaviour stays consistent and the old widget can be dropped.

Today the generated binding for fragment_main types the tabMainView field as com.elrotia.lite.view.tablayout.TabLayout. It casts bindings[15] to that type when it calls the parent constructor of FragmentMainBinding. If the layout XML switches that tag to TabViewPageLayout, the cast no longer holds. So the abstract FragmentMainBinding and its Impl have to move together: the field, the constructor parameter and the import all change to com.elrotia.lite.view.TabViewPageLayout, and bindings[15] is cast to that type. I keep these two binding classes in step by hand rather than loosening the field to a plain View. A plain View would push casts into every caller.

Beyond the bindings, I still need to check each use of tabMainView, probably in MainFragment. Any call that relies on the old TabLayout's API must be rewritten against TabViewPageLayout. A test should inflate fragment_main and assert that tabMainView is a non-null TabViewPageLayout, with the home category tabs populated.